The config fragments hold their WidgetHelperService in a field called `factory`, which hides what the dependency is and makes the injection code confusing to read. The field should carry a name that says it is the widget helper service, consistently across every fragment that receives it.

In this injection base, the hook casts `this` to MelvaLinParametersFragment and fills its dependencies from the parent AppComponent. The WidgetHelperService comes from `widgetSettingsStore.get()` and lands in `fragment.factory`. The name suggests a factory when the value is a helper service. The same pattern repeats in the sibling bases for the time, date, scale, background and other config fragments, so they all share one misleading field name. The field is probably declared once in a common fragment type.

I rename the assignment target to `widgetHelperService`. I keep the provider, the cast and the other assignments exactly as they are, so only the name changes and nothing about what is injected. The declaration, plus any reads of `factory` in the fragments, still needs a look so everything compiles. Every injection base has to move together, or a build that misses one will fail. A test only needs to confirm that the fragment gets a non-null `widgetHelperService` after injection.